In PropertyPlaceholder, the local that holds MobserverHome.getSeparator() is named "slask", which reads like a typo for "slash". It is used everywhere jdbc.properties and the other property file paths are built, so the misspelling makes this config-loading code harder to read. Please rename it clearly. The rename belongs to a wider tidy-up of unclear local and parameter names, and it must not change how files are found or merged.

Right now the separator from MobserverHome.getSeparator() goes into a local called slask. It is printed between dash and underscore markers, used to build the jdbc.properties path under the web path, and used again inside the loop over gollfPropFiles to build each file path under baseConf. That baseConf is either the web path or, if jdbc.properties is missing there or the check fails, MobserverHome.getBaseConf(). Nothing about the name is wrong in behaviour; it just misleads the reader.

I'm renaming it to slash at the declaration and at every use. A half-done rename would not compile, so the compiler catches any missed spot. I'm keeping the separator lookup as it is rather than hardcoding a character, and I'm leaving the debug printing, the fallback check and the merge order alone. The same cleanup covers other utility classes too: opaque names like str, o, DT, s and jdbc are being renamed for readability. No test needs new assertions. Existing loading behaviour, including which directory wins and later files overriding shared keys, should stay exactly as it is.